When clarified question-clarify replies are carried into a project's decision (定标单), only suppliers already present in the decision's sections get the clarified price and rate. If a clarified supplier is missing from the decision, or the decision has no section with the clarify's section name, the clarification is silently dropped. The decision should gain the missing section and supplier row, matched by the clarify's section names, and then receive the clarified values. This mirrors how business-negotiation audits already add suppliers to the decision, so the clarified bids actually reach decision-making.

Right now the method loads every CLARIFIED `_questionclarify` bill of the project, ordered by createtime. It takes the supplier id from the part of `clarifysupplier` before "&&". Then it walks the decision's existing `bidsection` rows and their `supplierentry` rows, and it only updates rows whose supplier matches. Nothing ever creates a row. The load also fetches only `clarifysupplier,pricevat,rate`, so the clarify's own sections aren't available at all. A decision that lacks the supplier, or lacks the section completely, ends up with no clarified price or rate.

I'll widen the load to include `bidsection` and `sectionname`. For each section of the clarify, before the existing update loop runs, I'll make sure the decision holds that section and supplier. A helper can look the section up by name with StringUtils.equals, add a new `bidsection` row named after it if none is found, and add a `supplierentry` row for the supplier only if no row with that pk already exists. Doing this before the update loop means the existing code then fills in pricevat and rate for the new rows, so I don't duplicate that logic. Matching by section name rather than by section id follows the approach already used when negotiation audits add suppliers. The clarify and decision sections are probably separate entries with their own ids, so name is the stable key.

Edge cases to keep in mind. A clarify with no sections adds nothing and behaves as before. Repeated clarifies for the same supplier must not create duplicate rows, which is why the pk check is there. The supplier pk comparison uses Long.equals, so it relies on the pk being a Long. A test should build an evaluation and a CLARIFIED clarify for a supplier in section S1, audit the evaluation, and assert that the decision's first section is S1. It should also check that its supplier row is that supplier and carries the clarified pricevat and rate.